Some local names in BidAnswerDetailActivity are misleading. The services list adapter is named as if it held robots. The fetched car wash list is just called "object". The order received by the order subscriber is named like a list. These names make the screen harder to read and maintain. They should describe what they hold, with no change in behaviour.

Three names in this activity don't match what they hold. The adapter built from item_list of service names and set on rvServices is called robotsAdapter. The CarwashList taken from response.body() in the car wash callback is called object, and only its first data entry is posted in a CarwashDetailEvent. The parameter of the @Subscribe method onGetOrder is a single Order but is named ordersList. Each of these makes the reader stop and check the type. I'll rename them to servicesAdapter, carwashList and order.

All three are locals or a parameter, so the renames stay inside their own blocks. The method name onGetOrder and its parameter type stay as they are, so how the bus dispatches the event should be unaffected. The existing behaviour stays exactly as it is: the empty click lambda, the empty catch, and the unguarded get(0) on the response data. Fixing any of those would change what the screen does, and this task is only about names. No other file needs to change. Tests don't need new assertions, because behaviour is the same. A compile plus the existing flows through the services list, the car wash detail and order submission is enough to confirm nothing broke.